The handover screens don't work against the backend. The monthly handover query comes back as a paged result, not a plain list. The on-duty query returns a different record shape from the one the app expects. Both calls need to parse correctly so the handover list and the default successor can load.

Right now the Retrofit interface declares getMonthOnJjb as returning ResponseBean of a plain List of JjbInfo. The endpoint actually sends a paged payload, so Gson fails or produces nothing useful. The same applies to queryOnDuty, which is typed as List<DutyPersonBean>, while the on-duty data is modeled by DutyListBean in library_core. The fix is to change the declared generic types: getMonthOnJjb becomes PageEntity<JjbInfo>, matching getJjbList right above it, and queryOnDuty becomes List<DutyListBean>. I could instead unwrap the page on the caller side or write a custom deserializer. Declaring the real shape is simpler and keeps the monthly call consistent with the other handover list.

The view models that use these calls must agree with the new types. HandoverViewModel's monthOnJjbList should hold a PageEntity, and AddHandoverViewModel should post DutyListBean. Any other callers of the old types still need checking. A test should parse a sample paged response and a sample on-duty response.